The deprecated event handler classes do not agree on one vocabulary. Depending on the class, they extend `EventBaseList` or `EventListenerBase`. They name their event arrays in ad hoc ways: `getEvents`/`getEmptyEvents`, `getSyncEvents`/`getMainThreadEvents`, `getIntensityKeys`/`getEmptyKeys`, and so on. The set they check is called `eventNames` in some classes and `subscribedEvents` in others. `ThreadUtils.a` is an unclear name for a main-thread task. `ToolMenuEventHandler` should move to the shared, consistently named listener base that the other handlers now use. Its behaviour must stay the same, so the handlers stay readable and maintainable.

Today `ToolMenuEventHandler` extends `EventBaseList` and returns its arrays through `getEvents` and `getEmptyEvents`. In `add` it stores the `ToolEvent`. If `eventNames` contains any of the three UiStateMenu tool events, it posts a `ThreadUtils.a` runnable to the main thread, and that runnable hands the event to a delayed call with a delay value of 30. The handler is correct, but every sibling handler expresses the same idea with different names, so none of them reads like the others. The sibling handlers are moving to `ListenerHandler`, which exposes `activeEvents`, `getPrimaryEvents` and `getSecondaryEvents`, and to `ThreadUtils.MainThreadRunnable`. This class has to follow, or it will stop compiling against the renamed base.

I am mapping the names directly. `getEvents` becomes `getPrimaryEvents` and still returns `EVENTS`. `getEmptyEvents` becomes `getSecondaryEvents` and still returns `EMPTY_EVENTS`. The three `eventNames.contains` checks switch to `activeEvents`, and the anonymous runnable becomes a `MainThreadRunnable`. I am keeping `@Deprecated`, the `super.add` call, the three string keys, the main-thread posting and the body of the delayed call. Restructuring the scheduling is a separate concern and could change ordering or timing, so I am leaving it alone.

The point to watch is whether `activeEvents` in `ListenerHandler` is filled the same way `eventNames` was. If it is filled differently, the schedule would silently stop being posted, so I still need to check the base class. Other handlers and any callers of the old getter names need the same updates. A test should register one tool event, add a `ToolEvent`, and confirm the delayed call fires on the main thread. It should also confirm that nothing is posted when none of the three events is active.